Formatted strings are built through several differently named helpers: StringUtils.getString with arguments, getStringWithCount, and formatString. Call sites are inconsistent, and it is unclear which one to use. Resource strings that take arguments should all go through one uniformly named formatting entry point, so the lucky-draw dialog and the other screens read the same way.

In this dialog, initView builds the three draw button labels from R.string.lucky_draw with 1, 10 and 100. The balance observer fills tvBalanceGold from R.string.numFormat2 with the observed value. Both go through StringUtils.getString, which here doubles as a formatter. Elsewhere the same job uses formatString or getStringWithCount. I want every templated resource lookup to use StringUtils.format so there is one place for locale and argument handling. Plain getString without arguments can keep its name. I am not adding another overload to getString, because that would keep the ambiguity.

The swap here is mechanical: same resource IDs, same arguments, same target views. Other call sites move the same way. That includes VoteDialog, the wallet, the ranking and support adapters, the propose adapter where getStringWithCount's plural-style use also becomes format, and the Baloot dialog. I still need to check whether format handles count strings the way getStringWithCount did. A test should check that format with lucky_draw and 10 gives the same text the old call did, and that numFormat2 still renders the balance the same way.